The player test checks that HLS and progressive streams get the right source and that a saved position is resumed. It never checks that a title the user watched then shows up in the watch-history list. That screen can break without any test failing, so the test should confirm the played title appears there.

Right now the test plays an m3u8 source and asserts an HlsMediaSource. It then plays a progressive source and asserts a ProgressiveMediaSource and a resumed position of 120_000. Playback is the step that records history, so this is the natural place to also check the history screen. A separate test would have to repeat the playback setup just to have something in the list.

After the resume assertions, I build the Activitywhatch screen from nav_fragments with Robolectric and settle for 1_000 ms so any async load finishes. Then I collect the texts under the decor view with AppHost.texts and assert that "سفر به ستاره" is among them. That title probably belongs to the fixture being played, which still needs a check. The test name changes to say the position is also listed. The test should pin down that history is visible from the list screen, not just stored.